Quick taps on the cut button leave extra sounds running. If the button is released soon after being pressed, or pressed again shortly after a release, the restart already scheduled for the old cut or loop still fires. Copies then pile up and play on top of each other. A gesture the system cancels also never releases the button. When a saved loop resumes partway through, the next copy starts too late. The wanted outcome is exactly one loop or one cut restarting, with seamless overlap.

In setPressed, a press clears cutStopTask and stops cutPlayer, and a release clears loopStopTask and restarts the loop. Neither clears the restart task that the sound being stopped has already scheduled. On a press, cutRestartTask from the last cut is still queued. On a release, loopRestartTask from the loop started by the last release is still queued. After a quick tap, that stale task fires next to the one from the new player, so an extra copy starts each cycle.

The fix is to remove cutRestartTask from cutRestartHandler on press and loopRestartTask from loopRestartHandler on release, next to the stop callbacks those branches already clear. I prefer this to adding guards inside the tasks, because dropping the pending callback is how the code already handles the stop tasks. Older players still release themselves on completion.

The touch listener also treats ACTION_HOVER_EXIT as a release. That is the wrong event for a finger. A system-cancelled gesture ends in ACTION_CANCEL, so I check for that instead and the button cannot stay stuck pressed.

In startLoop the restart is posted at the duration minus 110 ms. A restored loop resumes at pendingSeek, so that copy has less time left and the next copy starts late. I subtract the seek position, clamped with Math.max at zero, since a negative pendingSeek probably means no seek. The doc comment needs updating to match.

A test should tap quickly and check that exactly one new loop player appears just before the 110 ms overlap point. It should then press, release and press again quickly and check that only the newest cut restarts.